The series detail screen takes its stateless button and list-item content from a holder object whose name and members are opaque. The names are backtick-quoted identifiers with numeric suffixes such as `lambda$1676000768`. Nobody reading SeriesDetailScreen can tell what "Voltar", "Continuar", "Começar do início", the empty-episodes notice or the trailing spacer are without jumping to the definitions. Rename these to readable Portuguese names that match the rest of the codebase. Rendering must stay exactly as it is.

SeriesDetailScreen passes five pre-built composable lambdas as content: the back button's "Voltar" text, the gradient "continue" button body, the outlined "Começar do início" label, the empty-season EstadoVazio item, and the 40dp trailing Spacer item. They all live on an internal object named `ComposableSingletons$SeriesDetailScreenKt`, with members like `lambda$-1399615832`. The names say nothing about the content and need backtick quoting just to compile. The settings screen already gets the same cleanup, with its holder becoming ConteudosAjustes, so the series screen should follow that pattern.

I'll rename the object to ConteudosDetalheSerie and give each member a descriptive name: textoVoltar, conteudoContinuar, textoComecarDoInicio, episodiosVazio, espacoFinal. Then I'll update the five references in SeriesDetailScreen. Inlining the lambdas at each call site would also remove the odd names, but it would scatter the explanatory comments on the holder and change how many instances exist. The settings holder's doc says each lambda is built once so every caller shares it. Keeping the object keeps that property. The receivers stay the same, RowScope for button content and LazyItemScope for item content, so the call sites type-check unchanged. On the settings side, the @get:JvmName annotations that pinned the old getter names can go. Anything that depended on those JVM names still needs a search before they are dropped.

Behaviour should not change at all. A screenshot or UI test of the detail screen would confirm it: the "Voltar" fallback, an empty season showing "Nenhum episódio encontrado nesta temporada.", both resume buttons, and the trailing gap. A project-wide search for the old object name should come back empty.